The splash screen can get stuck forever. If the public IP lookup fails (no connection, an error response, or a body without the "query" field), the app shows a toast and never leaves the splash. The same happens when loading the app-open ad throws. Users are left on a dead screen. Whatever goes wrong with the lookup or the ad, the app should still reach the main screen, with the "SHOW" flag cleared just as when remote config fails.

Right now fetchPublicIp only moves on through fetchRemoteConfig, which it calls once it has parsed "query" from a good response. onFailure just shows a toast. In onResponse, an unsuccessful response, or a parse exception caught by the inner catch, falls through to the end of the method and nothing else happens. So a dropped network, a 404, or an odd body each leaves the activity with no path forward. Separately, the AppOpenAd.load call sits in an empty catch, so if it throws, for example because there is no ad id without config, neither the load callback nor the fallback ever runs.

I want every dead end to act like the config-failure path: set "SHOW" to false in PreferenceHelper and call proceed(), which I take to be the shared way on toward navigation. That still needs a look. For onResponse I add a return right after the Log.e call that follows fetchRemoteConfig(ip) on success, then put the fallback at the end of the method. That one spot covers the unsuccessful response and the caught parse error together, and the fallback can't run twice. For the ad, the catch does what the no-ad branch already does: AdManager.getInstance().showInterstitial(..., () -> goNext()). A throwing load then counts as a failed load and doesn't need its own new path.

A test should make the lookup fail twice: once against a closed local port, so the connection fails, and once against a URL the stub server answers with 404. Each time, start with "SHOW" true. Then check that the flag turns false and, once the main looper runs past the splash delay, that MainActivity is the next activity started. GeoApiClient caches its Retrofit instance, so the test has to reset that cached instance between base URLs and restore the stub afterwards.